The shopping-list search watcher toggles the warning row with raw numbers, 0 and 8, passed to setVisibility. Readers have to know which number means shown and which means hidden. The visibility calls should say plainly what they do, with no change in behaviour.

In SearchTextWatcher, the handler measures the typed name with ShoppingListActivity.getTextWidth. If the width is over 10, it makes warnLinear visible and clears activity.inputEnabled. Otherwise it hides warnLinear and sets inputEnabled back to true. The visibility values are the bare integers 0 and 8. A nearby listener even needs a comment to explain that 0 is VISIBLE and 8 is GONE. I am replacing them with View.VISIBLE and View.GONE and importing android.view.View. These constants have the same values, so the over-limit branch and the inputEnabled handling do not change.

I choose GONE, not INVISIBLE, because 8 is GONE, so the row keeps collapsing instead of leaving blank space. The same literals appear in the focus listener, the item and category name watchers and the action-mode callback, so I am changing all of them together. That comment in the focus listener now repeats what the constants already say. Tests should confirm that a name wider than 10 shows the warning and disables input, and that a name at or under 10 hides it and enables input.